The dialog screen is full of bare numbers: the sticker and text message types for locally built message stubs, the server response codes for "not enough coins", "captcha required" and "popular user", and the request code used to open the coin purchase screen. Each of these values is already defined by name elsewhere in the project, but this screen repeats the literals, so they can drift apart. The gift list loop also spells out a long package-qualified class name. I want this screen to use the shared named values and read cleanly, with no change in behaviour.

Right now the dialog activity builds optimistic message stubs with `setType(51)` for stickers and `setType(1)` for plain text. Its send-error callback branches on `error.code` or `dataDialog.getStatus()` being 407, 408 or 501. In two places it starts `BuyCoinsActivity` with `startActivityForResult(intent, 2036)`. The project already has names for all of these: the adapter that renders the dialog defines the message type values, a shared `Constants` class holds the server response codes, and `BuyCoinsActivity` defines its own request code. This screen ignores those names and hard-codes the numbers.

The risk is drift, not a live bug. If the adapter's sticker type changes, or the purchase screen's request code changes, this activity silently keeps the old number. Stubs would then render with the wrong view type, or the coin purchase result would not be recognised when it comes back. Tying each use to the named constant makes the coupling explicit.

So I replace each literal with its owner's constant: `DialogRecycleAdapter.STICKER_TYPE` and `DialogRecycleAdapter.MESSAGE_TYPE` for the stubs, `Constants.RESPONSE_CODE_NOT_ENOUGH_COINS`, `RESPONSE_CODE_NEED_CAPTCHA` and `RESPONSE_CODE_POPULAR_USER` in the error branches, and `BuyCoinsActivity.ACTIVITY_CODE` for both purchase launches. I could declare private constants in this activity instead, but that would be a second source of truth, which is the problem I'm fixing. The adapter owns the view types and the purchase activity owns its request code, so those are the right references. The response codes belong in the shared constants because other screens probably handle them too.

Before swapping, I have to confirm each constant really equals the literal it replaces: 51, 1, 407, 408, 501 and 2036. If any differs, this is no longer a pure refactor. I also need to check `onActivityResult` in this activity. If it still compares against a bare 2036, it should use `BuyCoinsActivity.ACTIVITY_CODE` too, or the two sides can drift again. The comments next to these spots still name the raw numbers, which is fine as documentation as long as the values match.

In the gift loading callback the loop variable is typed with the fully qualified `ru.raldevan.android.Api.Model.Gifts.Gifts`. I'll use the simple name `Gifts`. That needs an import of that class in this file, and I need to check that no other type called `Gifts` is already imported, or the name becomes ambiguous. The surrounding code has a field `gifts` and a local `List<Gift> gifts`. Those are variables, not types, so they don't clash with the class name, though the shadowing there is confusing and worth a separate look.

Behaviour must stay identical, so tests should pin it. A sent sticker stub should carry the adapter's sticker type and a text stub the message type, so both render in the right row layout. A send failure with 407 should open the purchase screen under `BuyCoinsActivity.ACTIVITY_CODE` when a card is on file, or the wallet dialog when it isn't. A 408 should remove the stub and go to the captcha flow, and a 501 should open `NewUserActivity`. A returning purchase result should still be handled by `onActivityResult`.